When the payment client gets a response body it cannot decode, such as malformed or mismatched JSON, users should see the fixed generic "unable to process your request" message. Today that error path apparently never fires, so decode failures fall through to generic exception handling instead.

PaymentAjaxClient has two places that are meant to handle decode failures, both keyed on `ArgumentException`. The first is a branch in the `when` over request exceptions, next to the one that yields 503. The second is the `bodyError` check after a response arrives. That check builds the generic `ResponseResult`, drops the response and keeps `httpResponse.status.value` as the error code. Where `ArgumentException` comes from is unclear, but Ktor's body decoding with kotlinx.serialization throws `SerializationException`. Subclasses such as missing-field or JSON decoding errors should match too. So these branches probably never match, and decode errors reach whatever the `else` paths do.

I'm switching both checks to `kotlinx.serialization.SerializationException` and adding the import. I'm not adding a wrapper or remapping step. The same swap is needed in DrugPriceFetcher, MedicalInfoSuggestionFetcher, ApiService2Impl and other clients, and they should stay consistent.

A test should feed an undecodable body and pin three things: the generic message, a null response, and the real HTTP status kept on the after-response path.